The namespace init classes are hard to read and review. Each `load` method reuses one oddly named local `Var`, reassigning it again and again, so you have to trace that local back to find which var gets which metadata and root. Literal roots are also wrapped in redundant casts. I want each definition to read directly against its own var, and I want this consistent across the init classes. Nothing observable should change: the same metadata and root values, in the same order, with metadata still attached before each root is bound.

Right now the `load` method declares `v__6790__auto__`, an unclearly named local. For every definition it assigns a constant such as `const__3` or `const__19` to that local, calls `setMeta` with the matching metadata constant, then calls `bindRoot`. The string roots "java8.al2" and "torvania.ion.lambda.handler.Thunk" are cast to `Object` and wrapped in extra parentheses. None of that indirection does anything. The local only aliases the static field, and it makes the pairing of var, metadata and root harder to check. The git, ensure_local, integrity and specs init classes follow the same pattern and get the same treatment. The specs class uses descriptive per-var locals instead, but those are just as redundant.

I'll call `setMeta` and `bindRoot` directly on each constant field. I considered a small shared helper that takes var, metadata and root. It would hide the ordering inside another method and add a name for no real gain. Explicit pairs keep the metadata-before-root order visible at each site, and several comments depend on that order: the :const note, :private on `lines`, and arglists being in place.

I keep the `(IPersistentMap)` casts, since the metadata constants probably aren't typed as maps. The `Object` casts on string literals can go, because `bindRoot` takes an `Object` anyway. The root for `const__3` stays `const__8`, the Long 20. The function roots are still fresh instances, so each load still replaces any earlier root. A test should load each namespace and check every var's metadata, including the :const flag. It should also check that the root of the long var is a Long equal to 20, that the string roots match exactly, and that each function root is an instance of the expected class.